The test Javadoc comments open with reference codes like "J64:" that point to some outside numbering nobody reading the tests can look up. They add noise and may mislead. Strip these prefixes so each comment simply states the behaviour under test, across the test suite.

In AuthenticationTest, two test comments begin with "J64:", one on idCardPhotoIsSavedForTheUser and one on noticesOpenInvestingAndTheServiceLine. VipCustomTest does the same with J97 through J101, including forms like "J97 rule:" and "J98 + J101:". These tags tie the tests to an external list the code never explains. The descriptions after the tags already say what each test checks, so the tags add nothing for a reader. I'll drop the prefix and capitalize the first word of what remains, so "J64: the ID-card front photo…" becomes "The ID-card front photo…". Where the tag carried a word like "rule" or "rules", I keep that word as "Rule:" or "Rules:". That way the note that the test pins a rule survives.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry the same tags, and I'll search for the "J" pattern to catch them all.